Several names in the UI helper class describe something other than what the code does, and that misleads anyone reading the pointer and drawing code. The array that holds the info dialog's input-field rectangle has a generic name. The method that draws a label in the middle of the footer is called a title. The method that blends an ARGB fill into a box is called a placeholder. One comment still points at a pointer-polling method under an old name. Rename these so each name says what it is. Keep behaviour exactly the same, and keep callers in other classes in step.

UiUtil has three names that mislead. hitArea is filled only by drawInfoDialog, with the left, top, right and bottom of the input field, and its doc comment already says so. drawTitle draws text centred in the footer band, below FOOTER_Y, for the centre soft key. It has nothing to do with a screen title. drawPlaceholderRect builds a row of the given ARGB value and blends it into the box by its alpha. drawShadowBox uses it for its 0xc0000000 backdrop. Nothing about it is a placeholder. The cause is only naming; the logic is fine.

I will use names that say what each thing holds or does: inputFieldArea, drawFooterCenter and fillTranslucentRect. I looked at adding thin wrappers under the old names so nothing breaks. I am not doing that, because the old names would stay around and keep confusing people, and the project is compiled as one unit, so every caller can move at once. The same effort is renaming PointerInput's methods: pollSlider becomes pollZone, trackSlider becomes trackZone, consumeBackTap and consumeForwardTap become consumeLeftSoftTap and consumeRightSoftTap, and consumeRepeatFlag becomes consumeSecondTap. So the comment in the list-drawing code that points taps at PointerInput.pollSlider has to say pollZone. Otherwise the comment names a method that no longer exists.

Other places have to change with this. Every reader of UiUtil.hitArea needs to move to the new name. That is probably a PointerInput.inBox call after an info dialog is drawn. I still need to search for those. Every caller of drawTitle and drawPlaceholderRect in the screen and menu classes needs updating too. I will search the whole project for each old identifier and not trust memory. The doc comment on drawInfoDialog that mentions hitArea also has to change. Argument order, coordinates, colours and the footer labels all stay as they are. That keeps behaviour identical, including the shadow box colour and the input field written to indices 0 through 3.

There is no new behaviour, so a test should check that nothing changed. After an info dialog is drawn, inputFieldArea should hold 40, the field's y, 320 and the field's y plus its height. A tap inside that box should still be accepted. A shadow box should still render the same translucent fill and orange frame. The build compiling with no remaining references to the old names is the main check.